The shop screen tests start a MainActivity in each test and never tear it down. Its listeners stay registered on app-wide singletons, and a content sync it starts can still be running when the next test's application comes up. That sync then writes into the new test's state. Each test should end with its activity destroyed and its background content work finished, so the tests stay independent of each other and of their order.

Today startApp builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is done after the test, so the activity never passes through pause, stop and destroy. The listeners it registers on app-wide singletons probably stay attached, and whatever ContentManager sync it kicked off keeps running on the background executor past the end of the test. The shared ScreenTests base and MenusTestBase are being given the same cleanup. ShopScreensTest does not extend either of them, so it needs its own.

I keep the ActivityController in a field so I can drive the lifecycle down in an @After method: pause, stop, destroy. After that I call ScreenTests.awaitContentSync(), which polls the executor's active count. I reuse that helper rather than writing a second copy, so all the tests agree on what "sync ended" means. The wait is bounded, so a hung sync still lets the suite move on instead of blocking forever.

If startApp fails before the controller is assigned, the @After would hit a null controller. That is probably acceptable, because the test has already failed.

A check worth having is that consecutive shop tests pass in either order. Another is that the executor shows no active threads once the teardown returns.